Two problems show up at the end of a game. The rating and favourites screens appear after every game, which gets in players' way, so they should appear at most once a day. Only one finished-game result counts as a reward game, so the word and phrase games never award flowers or bees while being played. The new word and phrase game screens also need shared answers from the common utilities: screen titles, word and translation text, per-answer scoring, how an empty word list is handled, and level unlock and bonus counts.

Right now `canShowEndScreens` returns true unconditionally, so the rating and favourites screens follow every game. `isRewardGame` only accepts result code 24, which is the finished-game result. The new word games use codes in the 200s and 300s, so none of them earn anything. Both methods are one-line stubs, and the new game activities and loaders have nothing to build on.

For the end screens I want a time limit, not a counter. `AppPreferences.getEndGameRate` already holds a timestamp. I can compare `getCurrentTimeMillis()` minus that value against `DAY_MILLIS` and allow the screens once the gap is at least a day. The comparison is `>=`, so exactly one day counts. If the timestamp has never been written, it probably reads as 0 and the screens show. Something still has to write that timestamp whenever the screens actually appear. Whether the caller already does that needs a look, or the limit never takes effect. For rewards I take the whole word and phrase range: strictly greater than 200 and strictly less than 400. Codes 200 and 400 themselves fall outside.

The rest of the work is the helpers the game screens call. `getGameTitle` maps the session, listen, quiz and spell game ids of both apps to their strings, and any other id falls back to a numbered title. Word and translation text goes through `WordPlayLoader`. The words database id is the native language id. `getAnswerExtra` turns a null IPA into an empty string, and `getLocalizedString` returns "" when no string resource matches `key_id`. Known or unknown marks go to a small shared-preferences file, keyed by language, app and word.

Scoring is the part that needs care. `computeScore` reads Correct and Wrong for the word from WordProgress. The other side of this work updates that table with each session's answers. A right answer (1 or 2) earns a flower if the word has never been answered correctly, and a bee otherwise. A wrong answer gives -1 flowers when the word was already missed before, which sends it back for review, and nothing otherwise. With no row, both counts stay 0. Because the score depends on the stored counts, the order of scoring and saving matters, and I'll check how callers sequence them. The cursor must be closed on every path.

The list-mode helpers decide what happens with an empty list. Favourites with no words return 2, the exit dialog. A player or circle game with no words returns 1, the word list. Everything else returns 0, play. `getUnlockCount` subtracts the stored "levels_unlocked" session count from the finished lessons reported by `ProgressHelper`. That result could go negative, and I'll check that callers handle it. `hasBonusLevel` compares bonus levels against the stored shown count, but only while the level is not locked. `getResultIconType` returns 0 for unlocked content and 3, the lock, otherwise. `getPurchaseTitle` returns the course name. A small `Prefs` reader uses the same "languages_preferences" file and keys, so its values agree with the rest of the app.

Tests should cover these points:
- The end-screen boundary just under a day, exactly a day, and just over.
- `isRewardGame` at 24, 200, 201, 399 and 400.
- `computeScore` for a fresh word right and wrong, a learned word right, and a previously missed word wrong.
- Both list modes with null and empty lists.
- The missing-resource and null-IPA cases returning empty strings.